Trimming a screen recording with a start that falls between video keyframes gives video and audio that no longer line up. Each track starts at its own nearest sync sample, and audio has many more of those than video, so sound is cut later than picture. Trimmed files should keep all tracks starting together at the video keyframe.

Today TrimTask works out each track's first sample separately. It rounds start into that track's timescale, then picks the last sync sample at or before it. For video that can be a keyframe well before start. Audio samples are all sync samples, or the track has no sync table, so audio begins close to start. The result is a track-relative offset of up to a GOP. My plan is a first pass over all tracks that finds, for each track with a sync table, the time of its last sync sample at or before start. I take the minimum of those as a shared begin, then crop every track from begin. Tracks with no sync table keep start as their candidate, so they never pull begin earlier. Snapping only video and padding audio would need edit lists, which CroppedTrack doesn't give me.

The empty-range check must still test the requested start, not begin. Otherwise a range past a track's end could slip through because begin moved earlier. The class comment also needs updating. The test should trim from 1.9 with its keyframe at 1.0, then assert that the two track durations agree within audio sample granularity and that the total is about 2 s.